AdapterLoaderCallbacks implements an unclear interface, eb.a, and its callbacks take an unclear loader type, ib. It does not fit the androidx loader API the activities now use. Loaded cursors should keep reaching the adapter, and reset should keep detaching it.

Today AdapterLoaderCallbacks implements eb.a, and its onLoadFinished and onLoaderReset take an ib loader. These names are unclear. onLoadFinished casts the result to a Cursor and swaps it into the SimpleCursorAdapter with changeCursor. onLoaderReset calls changeCursor(null) so the adapter drops the cursor the loader is about to release. Both guard against a null adapter. Callers such as BillSearchActivity now hold an androidx LoaderManager and pass these callbacks to initLoader and restartLoader. So the class has to implement LoaderManager.LoaderCallbacks, or it won't type-check.

I'll keep the raw, non-generic LoaderCallbacks and the Object-plus-cast signature so the bodies stay as they are. Only the loader parameter type changes, to androidx Loader. Any onCreateLoader in subclasses, BillLoaderCallbacks probably among them, has to return an androidx Loader now, so that still needs checking. A test should pin down two things: a finished load hands its cursor to the adapter, and a reset passes null, with no failure when the adapter is null.